The fragments produce a pile of Kotlin compiler warnings: redundant safe calls and `!!` on values already known to be non-null, casts that are not needed, identity comparison on ints, and throwaway locals. In the laws-details screen, clean these up without changing what the screen does.

In `LawsDetails` the block fills the detail text views and then underlines the web link so it reads as tappable. It does this by pulling `binding?.webLinkTV!!` into a typed `AppCompatTextView` local just to set `paint.isUnderlineText`. The comment even admits that the `!!` throws if the binding is null. That `!!` and the local only add noise. The `AppCompatTextView` import exists only for that local's type annotation.

I'll set the underline straight through `binding.webLinkTV`, since the compiler should accept `binding` as non-null at that point. I'll drop the local and the import, and trim the comment to the part that still applies. The other lines in the block keep their `?.` form, and the click listener below stays as it is. The same kind of cleanup goes into the inbox, sign-in, profile and settings fragments. Nothing in the behaviour should change. A check should confirm that the link text still appears underlined and that tapping it still works.